Several names in the SDK's init code and its neighbours say something different from what the code does. That makes it easy to misuse them or to "fix" them wrongly. In the init task, a field called `density` holds the gcd of the screen's height and width. Methods named as if they return dp values actually return the reduced aspect-ratio terms, such as 16 and 9 for 1920x1080. The bootup tracker is called an info provider. The tall-screen constant is named like a ratio rather than a cutoff. I want names that match the behaviour, with nothing else changing.

At start-up the init task reports device details, including two integers from `getHeightDp` and `getWidthDp`. Both call `computeDensity`, which stores `sdkHelper.gcd(height, width)` in the `density` field once. Each method then divides its pixel dimension by that value. The comment above them already says "Divides by the gcd, not by screen density". So the names suggest Android dp conversion, while the maths produces the reduced aspect ratio. `isTallScreen` compares height over width against `AspectRatio.aspectRatio`, which is a constant of 1.42. The field `infoProvider` holds an `AnalyticsTrackerImpl`, and the code only calls `trackBootup()` on it, once before the retry loop and again inside it.

The problem is naming, not behaviour. Someone reading `getHeightDp` would reasonably expect something like 411 or 731, not 9 or 16. They might try to "correct" it by dividing by `displayMetrics.density`, which would change what gets reported. I'll rename the field to `divisor`, the getters to `getAspectRatioHeight` and `getAspectRatioWidth`, and the lazy initialiser to `computeDivisor`. The tracker field becomes `analyticsTracker`. The constant becomes `TALL_THRESHOLD`, which matches its existing doc ("ratio above which a screen counts as tall") and Java constant style. I'm keeping the lazy caching and the single gcd computation as they are, rather than restructuring into a single method that returns both terms. A pure rename keeps the review trivial and leaves the argument order in the call unchanged: height first, then width.

The same mismatch shows up elsewhere, and those files need to change together. The ad model class is `AdListener` but is a data object, so it becomes `Advert`. That rename has to reach `AdShowTask`, `InterstitialAd`, `SdkHelper`, `QueueProviderImpl` and the test helper in `AdKit`. `queueAdvert` is used for reporting and becomes `trackEvent`. The click payload `IdentifiedAd` becomes `ClickEvent`. In the queue provider, `getCacheKey` builds the "appKey:clientKey" credential sent to the server, so it becomes `getAuth`. The `cache` field and `getCache` accessor are really a data store. The `saveImpressionCount` parameter is a creative id, not a queue id, and its doc comment should say so. Other references to these names probably exist in files I still need to check before everything compiles.

Edge cases stay exactly as they are. A zero-sized display still makes the divisor 0, and the division throws, as the comment notes. The divisor is still computed only when null. The tall check still uses a strict greater-than against 1.42. The bootup loop still retries every 10 seconds with no limit, and it still logs interrupts and keeps going.

Tests should pin down that nothing moved. For 1920x1080, the reported height and width terms should be 16 and 9, and the gcd should be computed once across both calls. A ratio just above 1.42 should count as tall, and exactly 1.42 should not. The auth string for "k1" and "c2" should still be "k1:c2". Impression counts saved under a creative id should still be read back by the part after the first ';'.